On the bank service screen, tapping the hotline, manual service or emergency/lost-card row does not dial a clean number. The text handed to the dialer still starts with the "打" character that comes before the number in the stored string. The dialer should receive only the phone number, so that users can place the call directly.

In the click handler, the rlBank_line, rlBank_manpower and rlBank_exigency cases each take a string from bank (getHotline, getService or getLost). The code finds the position of "打" with indexOf and uses that position as the start of the substring. If a ">" is present it cuts at end - 1, otherwise it takes the rest of the string. Because indexOf returns the index of the marker itself, the substring begins with "打" and not with the first digit. I am adding one to start in all three places so the substring skips the marker. I keep the end logic as it is.

One edge case: when "打" is missing, indexOf returns -1. Today that makes substring throw on a negative start. With the offset, start becomes 0 and the string is dialed from its beginning. That is probably acceptable, but the data format is worth a look. A test should check that a sample hotline string, with and without ">", yields exactly the digits and no marker character.